Across the app's activities, view lookups still wrap each findViewById call in an explicit cast (Toolbar, TextView, Button and so on). With the generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the screens read cleanly.

In PreConfigActivity.onCreate, the toolbar, the title TextView and the bt_next_step Button are each fetched with an explicit cast in front of findViewById. Sibling screens such as DevAddActivity, AppSettingActivity, LocalStorageActivity, AboutAppActivity, CapturesPage and AlarmDialog2Activity follow the same pattern. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I intend to drop them everywhere the result is assigned to a typed variable or field, in one consistent sweep rather than file by file.

I leave the inline form ((TextView) findViewById(R.id.title)).setText(...) in DevSettingActivity and DevDirectActivity as it is. There is no assignment target there to infer from, so the cast is still needed. Assigned types and IDs stay the same, so the views and runtime checks do not change. The real test is that the project still compiles and each screen opens and binds its views as before.